Sign-up has several faults. An empty password passes validation. A registration response that has no "_status" field still shows the email-verification toast and opens the login screen. The status value in the response is never read, so a successful registration is never recognised as such. If the screen is destroyed while a sign-up is in flight, the background work can reach a queue that no longer exists. One path in the sign-up thread simply stops, leaving the attempt stuck. The stream that holds the GDPR text is also never closed. Sign-up should reject bad input, report failures, and finish cleanly in every case.

The password check in the attempt handler is written as a negation: it rejects only when the password is neither empty nor longer than 4 characters. An empty password therefore slips through, and only non-empty passwords of 4 or fewer characters get the error. I want the plain form instead: reject when the password is empty or its length is at most 4. The existing comment even describes the empty-password gap, so it has to be rewritten to match.

In `signUp`'s `onResponse`, the `_status` field is compared against "OK", but nothing ever assigns it from the response. So the inner branch that clears `mAuthTask` never runs. On top of that, `handler.sendEmptyMessage(13)` sits after the if/else, so every successful HTTP response shows the verification toast and jumps to login, even when the body has no "_status". I'll fill `_status` with `response.optString("_status")` before the comparison. `optString` avoids a JSONException and returns an empty string when the key is missing. I'll also move message 13 into the branch where "_status" is present. In the else branch, `mAuthTask` is already cleared and the error is set on the password field, but the progress indicator is left running. That branch should also call `showProgress(false)` so the user can retry.

`onDestroy` clears the cache, stops `requestQueue` and nulls it out, while a sign-up thread may still be about to call `signUp`. Checking `requestQueue` for null at the top of `signUp` is not enough, because it could become null between that check and `requestQueue.add`. Instead I'll copy the field into a final local at entry, return early if it is null, and use only the local from then on. I could also cancel outstanding requests in `onDestroy`, but the local snapshot is the smallest fix and keeps `onDestroy` unchanged. I'll do the same with the request: keep assigning `jsObjRequest`, since other code probably reads it, but hold it in a final local for `setShouldCache`, `setRetryPolicy` and `add`. That way a concurrent reassignment of the field can't change which request gets queued.

In the background thread that drives sign-up, the conditional around the call has no else branch. When its condition fails, nothing happens: `mAuthTask` stays set and, probably, the progress display keeps spinning. I'll add an else branch that clears `mAuthTask` and sends message 2 to the handler. I still need to check that message 2 is the right failure message there, meaning it hides progress and shows an error, and is not something unrelated.

The GDPR text loader reads the whole asset into a buffer but never closes the input stream. I'll close it right after the read. The surrounding empty catch stays as it is, so a failed read still leaves `text` at whatever it was before. A try-with-resources block would be tidier, but closing right after the read is enough for this change.

Tests should cover these cases. Empty passwords and 4-character passwords are rejected, and a 5-character password is accepted. A response with "_status" equal to "OK" clears `mAuthTask` and sends message 13. A response with "_status" but another value still sends 13. A response without "_status" sends no 13, stops progress and sets the password error. Calling `signUp` after `onDestroy` has nulled the queue returns quietly. The thread's failing-condition path ends with `mAuthTask` cleared and message 2 dispatched.